In the history list for the other language, changing the English or translation font size does not reliably take effect. Rows that are already built and get reused while scrolling keep the old text size, the old extra line spacing, and the old time-label size. Only freshly created rows pick up the new size, so the list ends up with mixed sizes. Every row should always show the currently chosen sizes and spacing, whether it is new or reused. The same behaviour is wanted in the other history and study plan lists, so all of them look consistent.

In getView of the adapter in HistoryOtherViewController, the work splits on convertView. When it is null, the code inflates the row and sets a lot up once: the English text size from getEnglishFontSize, the translation typeface, gravity and size from getOtherFontSize, extra line spacing of 0.4 times the text size for packages ending in ".bn", and a time label at 0.7 of the English size. A recycled view only fetches its ViewHolder from the tag and has its texts and checkbox rebound. The comment above the branch states this split openly.

That split causes the bug. A reused row never has its sizes reapplied, so after the user changes a font size, recycled rows keep the old values while newly inflated ones get the new values. Typeface and gravity do not depend on the size settings in the same way, so I leave them in the inflate branch. I move the three setTextSize calls and the ".bn" line-spacing call after the if/else, so they run on every bind. I could instead force the list to drop its recycled views when the size changes, but that needs a hook into the settings flow and is easy to miss in one of the screens. Reapplying on every bind costs a few setter calls per row and is correct wherever the adapter is used.

The order matters for the spacing. It reads transTextView.getPaint().getTextSize(), so it has to run after the translation size is set, or it would take the size from the previous bind. setLineSpacing replaces the old extra value rather than adding to it, so rebinding does not pile up spacing. timeTextView is assigned only inside the inflate branch, but it sits in the holder, so it is available on the recycle path. The header comment needs rewording to match.

HistoryViewController, StudyPlanViewController and StudyPlanOtherViewController build their rows the same way, so they get the same fix. A test should bind a row, change the English and other font sizes, then rebind the same convertView. It should check that the English, translation and time sizes reflect the new values, and that under a ".bn" package the extra line spacing is 0.4 times the new translation size.